The verify screen and the new-room screen in UiUtils do not resolve the helpers they lean on. Both build their page through a scaffold call under a name that no longer matches where that helper lives. The new-room screen's room effect is also built from a class name that no longer fits. The result is that these screens do not build or show. They should build and render as they do today: same top bar, themed background and content, and the room effect still relaunching whenever the room changes.

Both screens currently wrap their content in LayoutUtils.scaffold. Each passes a remembered top-bar lambda: CallbackLambda with kind 3 for the verify screen, TopBarLambda for the new-room screen. Each also passes the background colour from ColorLocals.localColors, a content lambda (VerifyScreenContent or RoomContentLambda), the composer, and the fixed flag values 805306416 and 445. The new-room screen also remembers an EffectBlock(room, tabIndex, null, 10). It rebuilds that block when roomChanged is non-zero or the slot is empty, then launches it through Effects.launched keyed by room. The trouble is the owners and names. The scaffold implementation and the switching suspend lambda are probably reachable as QrCodeIconCache.scaffold and SwitchingSuspendLambda, so the references here need to follow them.

I could add a forwarding scaffold to LayoutUtils. ComposeUtils takes that approach for composableLambda, rectangleShape and the focus helpers, exposing them under the names UiUtils already uses. For these two call sites, though, a shim would only add indirection. I will retarget the calls and change nothing else. The argument list, its order and both flag integers stay exactly as they are, because the scaffold decodes its defaults from those masks. The effect keeps its arguments (room, tabIndex, null, 10), its remember condition and its launch key. I still need to check that SwitchingSuspendLambda takes that four-argument shape and implements BiCallback, since the remembered value is cast to BiCallback.

A test should compose both screens and check three things: the back button in the top bar fires onBack, or onLeave when a room exists; the content renders on the theme background; and changing room relaunches the effect, while a recomposition with the same room does not.